The solution screen's code is hard to read because many local names mislead or are misspelled. A variable called height holds the screen width. The spacing value px3 is really 8 dp. A local AnimatorSet reuses the name of the scrollView field. Others are simply misspelled or opaque: securePrefences, soluionFoundType, solutionCapatilize, __text, __position, _question, quest, and the unnamed s and b in the video-completed callback. I want these renamed to say what they hold, so the layout and matching logic can be followed without decoding. Behaviour must stay exactly the same.

The fragment builds its layout and handles answer matching with names that work against the reader. In the layout code, `height` is assigned `mainActivity.getWidth()` and then used as the width of both the information panel and the category text view. A comment exists only to warn that it really is the width. `px3` is `fromDpToPixel(8)`, yet it is used everywhere as the 8 dp gap: in tile margins, in the reduction of `solutionHeight` and in the width of `solutionRL`. Three methods declare a local `final AnimatorSet scrollView`. That shadows the `scrollView` field, so a reader has to notice that the `ObjectAnimator.ofInt(scrollView, ...)` calls just above it still refer to the field.

I will rename by meaning and leave the logic alone. `height` becomes `width`, and the warning comment goes because the name now says it. `px3` becomes `px8` to match its dp value. The local animator sets become `scrollAnimator` in all three places. The scroll comment keeps only its still-useful remark that a listener added after `start()` still receives the end event. The `securePrefences` and `solutionCapatilize` typos become `securePreferences` and `capitalizedSolution`. I could pick abstract names such as `gap` for the spacing, but naming it after the dp value keeps it consistent with `px9` next to it.

In `textFieldReturned`, `__text` becomes `text` and `soluionFoundType` becomes `solutionFoundType`. The parameters of `solutionBtnClicked` and `createRandomLetters` lose their leading underscores. `isPurchased(String quest)` takes `userProgress`, which matches its javadoc about the user progress string and the '*' marker. `onVideoCompleted(String s, boolean b)` gets `rewardItemKey` and `skipped`. That is an interface override, so only the parameter names change, not the signature. The same kind of cleanup is happening alongside in the SQLite helper (`createdDB`, `userProgress`, `removeCount`) and in PaymentFragment (`paymentItemAdapter`), so the naming is consistent across the code.

The risk is in the edge cases of a rename. In `textFieldReturned`, every reference has to move together: the trim, the empty check, the Turkish lowercasing, both exact comparisons, the `contains` and Levenshtein checks, and every read and write of the found-type variable in both loops. A missed reference would either fail to compile or, worse, still compile against some other name. In the animator methods, I must make sure the `ObjectAnimator` targets still resolve to the field. They are declared before the local, so they do. Every later use, such as `setDuration`, `playTogether`, `start` and `addListener`, must move to `scrollAnimator`. In the first animator method, `addListener` comes after `start()`. In the second it comes before. In the third it comes after again. I keep each of those orders as it is.

Nothing outside the file depends on these names. They are all locals, parameters or a private method's argument, and the field `scrollView` stays as it is. I still need to search the file for any leftover use of the old spellings once the edits are done. The comments that describe behaviour also stay put: the 2109 px width example, the Turkish capitalisation note and the exact-beats-fuzzy rule.

Since nothing should change in behaviour, a test should pin down the current outputs. Those are the information panel width of screen width minus the 15 dp right point, the `solutionRL` width formula, and the tile margins of 8 dp. For matching, I would check that empty input clears the field, that an exact match wins over a fuzzy one, and that the last of several exact matches is used. For `createRandomLetters`, the same input should keep producing a string of the same length as before.